The two search tests for group-buy orders each repeat the same six steps. They open the order search screen in group mode, type a query, fire the search action, grab the list container, and wait until the expected number of rows appears. The only things that differ are the query text and the row count. This copy-paste makes the tests harder to read and means any change to how a search is driven has to be made twice. I want the search setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now `searchPagesOnWithoutRepeatingRows` and `searchFindsAnOrderAndLogsTheCallToItsBuyer` both start `OrderSearchActivity` with the "type" extra set to "group". Each looks up `edt_search`, sets the text, calls `onEditorAction` with `IME_ACTION_SEARCH`, takes the `fl` view, and idles the `Backend` until `rv` exists and `rows(list)` reaches a count. The first test uses "GP2025" and 5 rows. The second uses the phone number "13900000001" and 1 row. Nothing else differs, so a private helper that takes the query and the expected hit count and returns the list view covers both.

Returning the list view rather than the activity fits how the tests work. Everything they assert on is found through `list`: the refresh layout, the recycler, and the operate bar. The one place the second test needs the activity is to get the `TelephonyManager` through `getSystemService`. `list.getContext()` gives a context that resolves the same system service, so the activity no longer has to leak out of the helper.

I could return both the activity and the list, or keep the activity as a field. That adds clutter for a single system-service lookup, so I'll leave it out. The helper should keep the compound wait condition unchanged: it checks `rv` is non-null before counting rows. Otherwise `rows(list)` could run before the results fragment is attached. I'll also add a short doc comment saying it waits for exactly that many rows. The wait is an equality check, so callers have to pass the count the first page actually yields, which is 5 and 1 here.

No production code changes. The tests themselves are the check. The paging test still loads more and expects exactly 8 rows. The call test still expects an `ACTION_DIAL` intent from the first operate button, sets the ringing call state on the shadow telephony manager, and then waits for the logged call. If both keep passing, the refactor preserved their behaviour.